The shelf screen still calls shared helpers by names that the bitmap, animation and purchase-manager utilities no longer use. Because of that, the screen is out of step with the rest of the app, and probably no longer compiles. Four areas are affected: building and scaling the default cover, the protected-content check that sets up a resumed download, and the slide animation of the cloud-shelf button. The screen should use the helpers' current names and keep its behaviour exactly as it is now. Other screens are being aligned the same way.

The shelf activity relies on a few utility calls. When the grid sets up its cover cache, it builds a default cover at twice the larger of scaleWidth and scaleHeight. It then scales that cover with SCALE_MATCH to the adapter's size and stores it as defaultBitmap. When a download resumes, it asks MGPurchaseContentsManager whether the content is protected and passes that answer as the first two DownloadPlan flags. The cloud-shelf button is hidden and shown with slide animations from AnimationUtils. The hide call takes an animation listener.

These helpers now go by different names. The other screens being updated in the same pass follow the same pattern. The purchase-history view, the debug window and StoreUtils each switch to new manager or dialog helper names. The sub-contents list posts its refresh task through its manager instance instead of the static call. So the shelf screen needs to match. Here that means BitmapUtils.decodeLoadingResource and BitmapUtils.scaleBitmap for the cover, MGPurchaseContentsManager.isLicensedOnline for the download flag, and AnimationUtils.slideOut and slideIn for the button.

I am only changing names. The arguments, the scale factor, the SCALE_MATCH scale type and the listener all stay as they are. Before I switch, I still need to check that each renamed helper takes the same parameters and does the same thing as the old one. That matters most for isLicensedOnline. Whatever it returns feeds both downloadProtected positions of DownloadPlan, so any change in its meaning would change how a resumed download is set up. The same goes for decodeLoadingResource: it must still accept the context and the pixel size and return a Bitmap. I don't want to wrap the old names in local shims, because that would hide the drift instead of resolving it.

After the switch, the project should build. A test should confirm three things. The default bitmap still ends up at scaleWidth by scaleHeight. A resumed download of protected content still sets both DownloadPlan flags. The cloud button still animates out when mCloudBtnFirstHidden is false and both cloud layouts are visible, and animates back in when mCloudBtnFirstHidden is set.